The icon theme apply tip wires its behaviour through unrelated, opaquely named helper classes: a numbered activity runnable, a generic click listener and a recommendation fetch task, each selected by an integer tag. It also takes its resource class from another package. Nobody reading the tip code can tell what fires on click, after the delay, or on dismissal. The tip should state its own callbacks plainly and use the launcher's own resources, with the same visible behaviour.

Right now `showApplyTip` schedules its follow-up with `new androidx.activity.a_2(applyTips, 5)`. The layout's click handler is `new ViewClickListener(this, 2)`, and the dismissal path hands `new RecommendFetchTask(this, 3)` to `mLauncher.runOnUiThread`. Each class is a shared dispatcher keyed by a magic integer, so the real target is hidden in some other file. That is also why this file imports `RecommendFetchTask` and `app.ui.ViewClickListener` at all, and why `R` comes from `com.welrovan.live2dndk` rather than `com.dravinor.launcher`. My reading of the intent: tag 5 fades the tip out, tag 2 on the layout re-runs `showApplyTip`, and tag 3 hides the tip. I still need to confirm those against the dispatchers before replacing them with lambdas that name the call directly. I'll use `fadeOutTips(applyTips)`, `v -> showApplyTip(this)` and `hideTips(this)`.

Lambdas fit better than small named inner classes because each body is one call. I'm making `hideTips` a static method taking the instance, to match the existing static `showApplyTip(IconThemeApplyTips)` style. That means the broadcast receiver's delayed runnable must change from `tips.hideTips()` to `IconThemeApplyTips.hideTips(tips)`, and I should search for any other callers. After switching `R`, I need to check that every resource this class references exists in the launcher package. Once nothing here uses the dispatchers, their imports go. A test should pin down three things: clicking the tip shows the applying text, the fade happens after the 1000 ms delay, and a hide request goes through the UI thread and is skipped when `mLauncher` is null.